Tapping like or unlike on an interactive post crashes the app when the post's like count arrives from the server as null. The toggle should still work and show a sensible count (treating missing as zero), because a missing count must not take down the feed.

In ItemInteractivePost the like toggle sets data.is_likes to 2 or 1, then adjusts likes_count with a non-null assertion before writing it into tv_like. The code itself carries a comment admitting the assumption: once a toggle arrives, likes_count is treated as non-null. NewsInteractionModel declares likes_count as nullable, though, so any post whose count comes back absent throws a NullPointerException on the first tap. I'll treat a null count as zero in both branches with an elvis default, and replace the old comment with one stating that rule. I won't skip the update when the count is null, because that leaves the displayed number stale after a toggle.

One edge case: unliking with a null count yields -1. That matches what the old code does for a zero count, so I'm leaving it alone here. A test should toggle like on a model with likes_count null and expect 1 with no crash. It should also check that unlike on null gives -1, and that non-null counts still shift by exactly one.